The IFTA summary screen's trip loading, and several other screens' background work, refer to the reactive library through short, unclear package and class names. This is hard to read and maintain. The calls should use the library's own readable names for the observable, the I/O scheduler, the main-thread scheduler and the consumer type, with no change in behaviour.

Today `loadTrips(db)` wraps a `Callable` that reads the account from the user session and calls `dataManager.fetchTrips` with the date range, last update and time zone. The chain starts from `c.b.c_2`, runs the work on `c.b.h.a_2.b()` and delivers results on `c.b.a.b.a_2.a()`, and the subscriber is cast to `d_2` and adds up `db2` from the returned models. None of those names says what it is. I want `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the import should become `io.reactivex.functions.Consumer`. The threading stays the same: fetch in the background, deliver on the main thread.

I'll write the scheduler and observable names fully qualified inside the chain. That keeps the edit small and matches what I'm doing in StartMainActivity, TripInformationFragment, VtApplication, AcceptHistoryDialog and DriverLogsFragment. The subscriber casts here still say `d_2` even though its import goes away. They need to become `Consumer` to compile, as VtApplication already does. The `.a`/`.b` method names on the chain also still need a look. A test should pin down that the trips are fetched off the main thread, the consumer runs on the main thread, and the summed fuel value is unchanged.